Some string resources used by the rewards banner, order cancellation, feedback, credits, country search and login screens have moved to a separate string resource class. These screens still reference them through StringResources, so they no longer point at the right entries. Each call site needs to use the new location.

RewardProgramBanner builds its title from rewards_banner_title_no_orders (with data.levels[2].percentage) when noOrders is true, and from rewards_banner_title (with data.currentPercentage) otherwise. Its subtitle uses rewards_banner_subtitle_no_orders when noOrders is true and data.nextLevelTipShort otherwise. All three keys now belong to StringResources2. So I import that class and switch these references to it. The format arguments, the branching and the use of data.levels all stay exactly as they are.

The file keeps importing StringResources. It may still be used elsewhere, and I probably should not remove it until I have checked. The same move applies to the other call sites: the fragments, the Compose credit views, the product footer renderer and the login dialog. Once the move is done, a build shows whether any reference was missed. A test should check that the banner renders the expected text in both the noOrders and the regular case.